In GuestDetailActivity, the initIntentExtras override names its Bundle parameter savedInstanceState, yet the bundle holds the intent extras that start() puts in. The name suggests restored state and misleads readers. The parameter should be named for what it actually holds, matching the other activities.

Right now GuestDetailActivity's initIntentExtras takes a Bundle named savedInstanceState. From it the override reads INTENT_HOTEL, INTENT_ROOM_LIST, INTENT_CHECK_IN_DATE and INTENT_CHECK_OUT_DATE into hotel, rooms, checkIn and checkOut. Its own comment says these are the keys start() writes into the intent, so the bundle is intent extras, not restored instance state. HotelBookingResultActivity already calls this parameter intentExtras, and I'm renaming it the same way in HotelSearchResultActivity. That gives one vocabulary across the ViewStubActivity subclasses.

This is purely a rename. The keys, the getParcelable, getParcelableArrayList and getString calls, and the field assignments stay as they are, so behaviour doesn't change. Java doesn't tie override parameter names to the base declaration, so nothing else is forced to change. The base class's declaration probably deserves the same name, but I still need to check it. No new test is needed. The existing behaviour to keep is that the four values read back exactly what start() put in.